The upload test still leans on other test classes and on checked-in seed files. It borrows the byte-fetching helper from AreaInfoTest, and it copies picture files such as cover4.png, pic1.png and pic2.png out of the stub server's media seed folder. A change to another test class, or to the seed folder, can therefore break an upload test that has nothing to do with them. The test should get its pictures and its fetching from the shared test base, so it stands alone and needs no particular seed images on disk.

Right now UploadFileTest has a private static picture(name, seed). It copies a named file from stubs/server/media/seed/ into the app's files directory. It checks uploaded content by calling AreaInfoTest.fetch on the resulting URL. So the test depends on the stub tree holding those exact PNGs and on AreaInfoTest keeping a public static fetch. Neither dependency has anything to do with uploading. Other tests are moving the same way: CreateAreaTest now calls picture("area.png", 60, 40) and ImageGalleryTest calls picture(name, width, height) and fetch(connection), which suggests the base class provides these helpers.

My plan is to delete the local picture helper and the AreaInfoTest import. I'll call the inherited picture(name, width, height) and the inherited fetch(url) instead. I'll pick sizes so the pictures differ: 60×40 for the cover, 40×30 and 30×40 for the two post pictures. The assertions compare bytes read back from the local file against bytes fetched from the server, so it doesn't matter what exactly is drawn. It only matters that the files are real images the upload path accepts. One open question is whether the base picture overwrites an existing file or fails the way Files.copy would. I should check that before reusing names across tests.

The online entry still points at server.getMediaUrl() + "seed/pic3.png". Nothing is fetched from it, because the test only checks that the URL is left untouched. So this one seed reference can stay, though it would be worth checking that nothing else reads pic3.png.

The test should still pin down the same behaviour. The direct DefaultMediaClient upload lands at area/c.png with identical bytes. The first local picture gets a post/… URL ending in .png that serves its bytes. The second local picture's bytes come back unchanged and it gets isHttp set to 1. The online URL and the empty "add" tile stay as they are.